When the statistics date range is changed quickly, a request for an older range can finish after the newer one and overwrite it. The screen then shows figures for a range the user no longer selected. The displayed figures should always belong to the range the user asked for last.

Right now the presenter calls view.showLoading() and subscribes to model.getStatisticsListInfo(startDate, endDate) each time a range is requested. It keeps no handle on the subscription. Several requests can be in flight at once, and each calls onStatisticsSuccess or onStatisticsError when it finishes. Whichever response lands last wins, even if it belongs to a stale range. The lifecycle binding through view.bindLifecycle() only ends subscriptions when the view goes away. It does nothing about overlapping requests.

I'll hold the current subscription in a Disposable field and dispose it before starting a new one. This assumes the `.as(view.bindLifecycle())` conversion returns something whose subscribe yields a Disposable, which is probably true for the usual AutoDispose-style binding but still needs a look. Disposing the previous request is simpler than tagging responses with their range and comparing them afterwards. A dropped request fires neither callback, so it cannot clear the loading indicator, but the newer request will. A test should fire two requests where the first completes later, and check that only the second result reaches the view.